Across the data-access and helper classes, many methods store a result in a local variable only to return it on the next line. Examples are the update counts and query lists in CollectionDao. The extra variable adds noise and gets flagged by static analysis as a redundant local. Clean these up so each method returns its expression directly, with no change in behaviour.

In CollectionDao, several methods follow the same pattern. The status update calls the content resolver's update with "_id=?" and the bean's id, puts the row count in result, then returns it. The two top-N queries run a query ordered by COLUMN_CREATE_TIME descending with a limit, pass the cursor to unpackData, store the list in beans, and return it. The bulk status update stores the count in rowsAffected before returning it. None of these locals is read anywhere else, so each can be folded straight into the return. The same pattern shows up in ProductInfoDao, UpdateDao, RepairDao, VConfigDao, the QR code, video and network helpers, and others, and the same treatment goes everywhere.

This has to stay strictly behaviour-preserving. The update and query calls, their selection strings and arguments, and the order-by text all stay as they are. Evaluation order does not change either, because each removed local was assigned and then returned with nothing in between. I am deliberately not touching the existing comments. One notes that only the status column is written, and another that the limit is concatenated into the order-by clause; both still describe the code accurately. Fixing what those comments point at would be a separate change. No new tests are needed. The existing DAO tests, if there are any, should still pass, and they should confirm that update returns the affected-row count and that the top queries return the same ordered lists.